Our data-binding classes compare and notify variables by raw integer ids such as 30 for model, 60 for url and 25 for itemName. If those ids get renumbered, the bindings silently stop working. They should use the generated binding ids by name, so they stay correct when the id table changes.

Right now RecordBinding.setVariable accepts a StringPair only when variableId equals the literal 30. Its setModel calls notifyPropertyChanged(30). A comment says the two ids must match. Nothing ties that 30 to the id the binding framework actually assigns to "model". If the generated ids shift, for example when a variable is added, setVariable rejects the real id and returns false. Observers also get the wrong property notification. I'll reference BR.model from app.ui.password.BR in both places, so the comparison and the notification always agree with the generated table.

The same hard-coded pattern appears in many bindings. I'm updating them all in one pass: 30 becomes BR.model in the model bindings, 60 becomes BR.url in DiscountBindingImpl, and 25 becomes BR.itemName in SwitchItemBinding. The comments that still cite "id 30" now go stale and probably need rewording. A test should confirm that setVariable(BR.model, aStringPair) returns true and sets the model. It should also confirm that another id returns false, and that the property notification fires with BR.model.